On the insurance company list, when loading the next page fails because the server returns an error status, that page is skipped for good. The next pull-up asks for the page after it, so some companies never appear. A failed page should be requested again on the following pull-up, whatever kind of failure occurred.

In InsuranceCompanyActivity, onPullUpToRefresh advances the page in mInsuraCompanyHttpParams before it sends the request. In the failure branch, the page is stepped back only when status <= 0, together with the data_exception toast and the early return. Any other failing status, such as a response_status of 500, falls through to super.onFail with the page still advanced. The next pull-up then asks for one page beyond the one that failed. The fix is to move the decrement ahead of the status check so every failure path undoes the advance, while the toast and the return that skips super.onFail stay limited to status <= 0. I prefer this to adding a second decrement in the positive-status path, because the advance happens once per request regardless of status, so the undo should too.

The test in InsuranceMainActivityTest walks to the company list with a first page reporting totalPage 3. It then switches the backend to a 500 response, pulls up twice, and asserts that the last insuranceBrands request asked for page 2, not 3.